The client-side entry point gives no sign in the log when it starts, so it is hard to tell from a log whether the client part of the mod was loaded. Client startup should write a clear log line naming the mod, like the other entry points.

Today the ModClient constructor only registers the config screen extension point. It registers IConfigScreenFactory through a ConfigurationScreen built with KeyedConfigScreen::new, and it writes nothing to the log. When a user sends a log, nothing shows that the client-side constructor ran, so loading problems on the client are hard to narrow down.

I want a single info line at the very top of the constructor, before the extension point is registered. That way it shows up even if registration fails. I'll reuse the shared LOGGER and a shared message constant, INITIALIZING, from Constants, and pass MODID as the argument. This keeps the wording the same as any other entry point that logs startup, and avoids a hand-written string here. INITIALIZING probably has to be added to Constants as a format string with a single placeholder, and I need to check it is a plain string that LOGGER.info accepts with one argument. Any test only needs to check that the line naming MODID appears once when the client starts.